If a login screen is destroyed while its privacy-policy dialog is open, the next login screen cannot show its own dialog when the privacy-policy agreement is tapped. The old dialog's state seems to linger. Each new login screen should open a fresh, visible privacy dialog, so users can always read and accept the policy after the screen is recreated.

Tapping "privacy_policy_agreement" on a LoginActivity opens a privacy Dialog. If the activity goes through pause, stop and destroy while that dialog is up, something probably keeps a reference to the dialog or a "dialog already showing" flag. The likely spot is a shared or static holder in the login job code, which still needs a look. A fresh LoginActivity then thinks a dialog is open and does nothing, or reuses the dead one. The fix belongs in the non-test code. The screen's teardown should dismiss and forget its dialog, or the dialog state should be scoped to the activity instance and not shared. That works better than a guard that only checks isShowing, because a dialog tied to a destroyed window may still report stale state.

The test needs the lifecycle driven by hand, so it uses an ActivityController from openController, not the plain loginScreen helper. It records the first dialog, destroys the first activity, then taps on a new screen. It checks that the latest dialog is a different instance (assertNotSame) and that it is showing. Together those two checks rule out both the "nothing appears" failure and the "stale dialog reused" failure.